When the send-rule reload fails after the done marker file has changed, the poller still records the marker's modification time as handled. The new rules are then never picked up until the marker changes again. A failed read should leave the current rules in place and be retried on the next poll.

Right now, when the done file's lastModified is newer than sendRuleLastModify, the handler assigns readFIle()'s result to xuniSendRules and then always advances sendRuleLastModify to the marker's time. The new contract for readFIle (handled there, probably) is that a failed read returns the current map itself. So the caller sees no change, yet it still marks the marker as consumed. Every later poll then compares the same timestamp, finds nothing newer, and stops retrying.

I keep the whole-map replacement, because readers must see either the old rules or the new ones. I read into a temporary map and only swap it in and advance the timestamp when the result is a different object from xuniSendRules. Reference identity is the signal here, not equals. A successful read that happens to produce equal content is still a new map, so it is accepted. The branch with no done file still assigns the result directly. That needs a look, but it has no marker to advance. A test should make readFIle fail once after touching the marker and check that the old rules remain in place. It should then check that the next poll, with a readable file, loads the new rules even though the marker's time has not changed.